The abstract view model behind the QR display screens is named QrDisplayViewModel. That name reads like one concrete screen's view model and does not match the other abstract pieces of the package, such as BaseQrDisplayFragment. It also extends lifecycle and Kotlin helper types under unclear short names. It should be renamed BaseQrDisplayViewModel, the name subclasses and collaborators will refer to, and should use the readable ViewModel, MutableLiveData and Intrinsics types. Every reference to its nested PaymentStateMachine.PaymentState, including the fragment's state renderer, has to follow so the package still compiles and behaves as before.

StateRenderer decides what the fragment draws for each PaymentState. It compares the incoming state with Objects.equals against the singleton INSTANCE of five nested states, each written out in full through QrDisplayViewModel.PaymentStateMachine.PaymentState. CheckSession draws nothing. GetPaymentInfo refreshes the amount and merchant name and calls b_2.e on the activity. GetPaymentResult refreshes the QR image. Cancelled sets the cancelled result code and then finishes the activity. DisplayResult shows the no-network dialog. The file also imports PaymentState through the old outer class. Once the abstract view model becomes BaseQrDisplayViewModel, both the import and every fully qualified reference stop resolving, so this file fails to compile until it is updated.

The smallest fix is to swap the outer class name in the import and in each of the five comparisons and leave everything else alone. I could drop the qualification and use the imported PaymentState directly, which would be shorter. I'm keeping the fully qualified form so the text changes only the name. ResultObserver gets the same treatment: its long chain of DisplayResult, Finish, CancellingPayment, Cancelled and Dead checks keeps its shape, with only the prefix changed. ActionHandler already uses the short PaymentState form, so there only the import and its field type move to BaseQrDisplayViewModel. It also switches from m.d and m.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should be equivalent, but I'll confirm that.

Other code in the project that names the old class, such as concrete subclasses, DI wiring and the fragment's view model field, probably also needs updating, and I still need to search for those. Behaviour must not change. The GetPaymentInfo, GetPaymentResult and DisplayResult branches must still call the same fragment helpers. The Cancelled branch must still set the result code before calling finish, because the caller relies on that order. A test should drive renderState with each of the five states and check those effects, including the result code on cancel. It should also confirm that a state matching no branch, such as Init, does nothing.